On the coupon screen, when the user opens the history tab and then goes back to the usable tab before the history requests finish, the late history replies overwrite the usable list. The user ends up looking at used or expired coupons under the usable tab. Each tab should only show its own coupons, whatever order the network replies arrive in. A regression test should reproduce this out-of-order case.

Right now `_onNext` in MyCouponActivity acts on every reply no matter which tab is selected. A usable-coupon reply replaces the adapter data whenever it is non-null. A "disable-coupon-used" or expired reply appends to `unusableCoupon` and then calls `mAdapter.setNewData(unusableCoupon)`. The history visibility block then sets the recycler and empty image from the combined list size. A history reply that lands after the user switched back to tab 0 therefore takes over the list. In the other direction, a usable reply that arrives late can overwrite the history view.

I plan to check `navigationTabStrip.getTabIndex()` before any reply touches the adapter or the visibility. Usable replies apply only while the index is 0, and history replies only while it is 1. History replies still append to `unusableCoupon`, so the combined list stays complete for when the user comes back to that tab. I prefer this over cancelling subscriptions on a tab switch, because that would drop data the history list needs. It is also a small guard that fits the existing branches. The visibility block for history needs the same condition, or it would still hide or show views under the usable tab.

For the test, I hold IO work by routing `RxJavaHooks.setOnIOScheduler` into a list. I open a fresh activity, click tab 1 and then tab 0, and run the held requests out of order, idling the main looper after each one. The usable tab should still show its 2 items. The hooks have to be reset in a finally block.